The exercise detail screen calls its pager through unclear single-letter methods (`a(...)`) and overrides a listener method named `a`. This does not match the public ViewPager API, so page jumps and tracking of the selected exercise may not work. The screen should use the named pager API so both behave correctly.

In `ExerciseDetailActivity`, `setCurrentPage` calls `exerciseViewPager.a(pagerPosition, lastPage)`. The setup code registers a `ViewPager.SimpleOnPageChangeListener` through `exerciseViewPager.a(...)` and overrides a method `a(int position)` to store `presenter.currentExercisePosition`. These names are not the documented ViewPager API. If `a(int)` is not the callback the pager actually invokes, the override never runs and the presenter's position goes stale whenever the user swipes. The fix is to call `setCurrentItem(pagerPosition, lastPage)` and `addOnPageChangeListener`, and to override `onPageSelected(int)`. That keeps the boolean argument meaning exactly what the public API says.

The same single-letter calls on pagers and tab layouts probably appear in other screens too, such as the ranking screen. Those need the same fix. A test should swipe or select a page and check that `presenter.currentExercisePosition` follows. It should also check that `setCurrentPage` moves the pager to the requested item.